The context menus of the diagram editors need to expose their items as ordinary JFace actions. Each entry should carry text, an enabled state and a run behaviour in the standard form. Then the FSM and class diagram menus can be built and read uniformly, including their labels from the message bundles, and checked without special handling.

Today DMenuActionCommon is an abstract base that only implements DMenuItem. It holds the working diagram and related state, but it has none of JFace's Action machinery, so a menu action does not carry the usual text, image, enablement and run contract. I want the common base to extend org.eclipse.jface.action.Action while still implementing DMenuItem. Then every concrete menu action inherits getText/setText and can be contributed to a menu manager directly. The other route would be an adapter that wraps each item in an Action at menu-building time, which duplicates state. Subclassing keeps the one object.

The likely edge case is name clashes. Subclasses that already define run(), getText() or similar may need to match Action's signatures, so they still need a look. Labels should come from the message bundles via the Action constructor or setText. A test should build the FSM menu for a drawn state and check it reads "Go to Source". It should build the class diagram menu for a drawn class and check it reads "Select Type" and "Update Members".